The shell test fills in the phone number and password, taps the commit button and waits for the stored user by hand. The base test class already does the same steps, but only on a login screen it opens itself. These steps should be written once, so that the shell test logs in exactly the way every other test does.

In this test, the first screen finishes and hands off to a login screen launched with the intent captured in logins.get(0). The test then types "13800000000" and "123456" into et_phonenum and et_password, clicks btn_commit, and waits until AppLoginUserInfoUtils holds a user. AppScreens has a logIn(mobile, password) that does the same typing and waiting, but it launches its own LoginActivity with isAgainLogin set. It also calls clearNextStartedActivities at the end. That would break this test, because the next assertions call openNext on the started main activity and then check that exactly one main screen was started.

I plan to split the helper. A logIn(LoginActivity, mobile, password) overload does the typing, clicking and waiting on a screen that is already open. The existing method launches its screen, calls the overload and clears the started activities afterwards. This test calls the overload with the screen it already launched, so the started MainActivity is still there for openNext. The test should still show that login leads to one MainActivity and nothing more.